On the last question of a test, pressing Save & Next or Mark for Review loses the state the button just gave it. A saved answer is not counted as attempted in the palette or the submit summary. That question should keep the state the user chose.

Both the mark-for-review handler and the saveNext handler advance currentIndex only when TotalQuestion differs from currentIndex+1. After that they call setQuestion and then always run qlist.get(currentIndex).setOptionAttemptType(2). The intent is to give the newly reached question attempt type 2, which is probably the "seen but not answered" state. On the last question the index does not move, so that call overwrites the state the button just stored for the current question. That is why a saved final answer ends up counted as unattempted.

The fix is to apply setOptionAttemptType(2) only inside the branch that advances the index, so it touches only the newly reached question. This also runs it before setQuestion instead of after. That seems harmless, and probably better if setQuestion reads the attempt type when it renders. I should still check that setQuestion does not reset the attempt type itself.

A test should answer the final questions with Save & Next and then check two things. The palette counts should become "2110". The submit sheet should report all four questions attempted and zero unattempted.